FrameCollageFragment2 casts the results of getBinding() and getViewModel() on every use, as in ((FragmentTabFrameCollageBinding) getBinding()).tvNetwork and ((FrameCollageViewModel) getViewModel()).frameCollages. The fragment already declares its view-model and binding types through its generic base class, so these casts add nothing except noise. They also hide the fact that the compiler already knows the types, and they make the empty-state and observer code harder to read. I want the fragment to read its binding and view model through the typed accessors directly, with no change in behaviour. Sibling shop and tattoo fragments should get the same cleanup.

Today FrameCollageFragment2 extends BaseShopFragment with FrameCollageViewModel as a type argument, probably along with its binding type. Still, every access wraps the accessor in an explicit cast. In the constructor, the two lazy delegates for the recycler view and progress bar cast getBinding() to FragmentTabFrameCollageBinding before reading recyclerFrameCollage and progressBar. In the observer setup, getViewModel() is cast to FrameCollageViewModel before reading frameCollages and stateData. In the empty-state method, each of the six reads of tvNetwork and tvNoData does the same cast.

The casts exist because the code treats the accessors as if they returned raw base types. I can see no reason for that in this file. If the base class really declares getBinding() and getViewModel() with its type parameters, the casts are redundant, and I can remove them without any change in bytecode semantics, since the compiler still emits a checkcast. I still need to confirm the base class signatures. If BaseShopFragment's second type parameter isn't the binding type, removing the binding casts won't compile. The neighbouring files follow the same pattern. CollageShopFragment casts getBinding() before reading cardScroll, ShopDetailFragment casts getViewModel() before reading miniShop, and TattooFragment, on BaseFragment2, casts getBinding() before reading recyclerTattoo.

I'll keep the scope to removing casts only. I could also tidy the empty-state method while I'm there. It has three branches that each call Intrinsics.checkNotNullExpressionValue and the ViewUtils2 show/hide helpers with the same argument patterns, such as hideView(..., false, 0L, 0, null, 15). It would be tempting to collapse the duplicated final branch, but I'd rather not mix that into this change. The branching on collageAdapter being non-null with an item count of 0, and then on z, must stay exactly as it is. Leaving the raw LiveData locals (liveDataSource, liveData) untyped is also fine for now. Adding generics there touches the ObserverWrapper and FrameCollageDispatcher wiring, which I haven't reviewed.

For edge cases, the behaviour is the same whenever the casts would have succeeded. With the explicit casts, a wrong runtime type would fail with ClassCastException at the cast site. Without them, a generic accessor still gets an implicit checkcast at the call site, so failures surface in the same place. The null handling is unchanged. The liveDataSource null check stays in place, stateData is still observed without one, and the lazy delegates still resolve the binding only when first accessed, so construction doesn't touch views.

Other files need the same treatment, since the pattern is repeated across the shop fragments. TattooFragment has several binding casts, and its StickerSettings view-model cast is worth checking too. CollageShopFragment casts to CollageShopViewModel and BorderTemplateShopLibBinding, and ShopDetailFragment casts to ShopDetailViewModel. A few leftover cast statements elsewhere, such as TattooFragment's local TattooFragmentBinding binding assignment, can be reviewed separately. They're harmless.

Since nothing is meant to change, the tests should pin down the existing behaviour. With an empty adapter and the network flag set, tvNetwork is shown and tvNoData is hidden. With an empty adapter and the flag cleared, the reverse holds. With a non-empty adapter, both are hidden. The recycler view and progress bar delegates should return the binding's views, and the frameCollages and stateData observers should still be registered against the view owner. A clean compile of all touched fragments is the main check that the generic accessor types are what I expect.